The three-argument `inflate` on the fragment binding fetches the default data-binding component but throws the result away, then inflates with a null component. Callers using this overload should get the app's default component, matching what the shorter overload implies and other bindings do.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the value. It then forwards `null` as the component to the four-argument overload. The doc comment says the same thing: it delegates "with a null component". As a result, any binding adapters supplied through a default component set on `DataBindingUtil` are never seen by bindings inflated through this path. The dead call is the clue: the intent was clearly to pass that value along.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument call. I'll also update the comment to say it uses the default component. If no default component has been set, the getter probably returns null, so behavior for those apps stays the same. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component.